The remote data sources look up their user-facing error messages through StringResources.getString2 instead of the ordinary string lookup. This is inconsistent, and the odd-named accessor gets in the way of tidying the helper. Every network-error and request-error message should come from the standard getString lookup, and the text users see should not change.

In MeetingDetailRemoteSource, three of its error paths call StringResources.getString2: the offline check, the JSONException catch and onFailure. They pass R.string.network_error or R.string.request_error to callback.onError. The name getString2 is unclear. It is probably a duplicate of getString that exists only for historical reasons. Before I switch callers, I still need to check that the two return the same text for these resource ids.

The same pattern shows up in the meeting list, contacts, exercise record, exercise detail, lecture and meeting-count models. I'm changing every call site to getString, one for one. I'm not adding a new wrapper or building messages inline, because getString is already the obvious accessor. Control flow stays exactly as it is: offline still calls onError and returns null. Once no callers remain, getString2 can probably be deleted, but that needs a project-wide search first. A test should confirm that the offline path calls onError with the network_error text, that onFailure and JSON parse errors deliver the request_error text, and that the server's "msg" path is unaffected.